MainActivity exposes its tab fragments as `one`, `two` and `three`. That tells readers nothing about which page is which, and tests that reach into the device page read poorly. The fragment properties should have descriptive names so code and tests say what they mean.

In MainActivity the three page fragments are public vals named `one`, `two` and `three`. Their meaning lives only in trailing comments: control, device, and find (discover). They are added to the fragments list for the view pager, and `one` also gets the selected-item callback. Tests reach in directly. This map search and permission test uses `main.two.mDataBind.deviceMapContainer`, and other tests use `two.fragments` and `three.mWebView`. I am renaming them to `controlFragment`, `deviceFragment` and `findFragment`. These names match their types, so I don't need wrappers or accessors to explain them.

The rename is mechanical, so behaviour must not change. In this test only the property name changes. It still selects the device tab, waits until `deviceMapContainer` is shown, clicks it, and denies the requested permission. I also tidy the long-click suppression in MainActivity in passing. Every caller of the old names, in MainActivityTest, DeviceListTest, TransferTest and here, has to move in step, or compilation fails. No new test is needed. The existing ones pin the behaviour.